Coin, like several other pickup and tile classes beside it, uses placeholder identifiers such as paramLevel2, paramInt1 through paramInt4, paramCollision, paramMarble and localAnimatedSprite. These say nothing about what each value means. That makes the constructor arguments and the collision handler hard to read and easy to misuse. The wanted result is descriptive names that match the rest of the object hierarchy, with no change in behaviour.

Coin's constructor passes five opaque parameters straight to AnimatedPickup. The names in the sibling classes tell me what they are. BoostPad uses the first int values to sample heightAtFine around tileX and tileY. MemoryTile indexes its symbols with the third int, which picks the symbol and the inner colour. So the constructor becomes level, tileX, tileY, variantX, variantY, and AnimatedPickup, MemoryTile and BoostPad take the same names. That way one vocabulary runs down the hierarchy, and no class invents its own. In update, the local becomes animatedSprite. In onCollisionExit, the parameters become collision and marble.

This is a rename only. I keep the existing statement shapes, including the assign-in-parentheses call to setSpeed, and I keep the order of the logic. The launched check must stay before the super call. Otherwise super sets launched, and the coin would never count or spawn its effect. The comment already explains this. Because these are parameters and locals, nothing outside the class sees the names, and the override signatures still match. Any comment that mentions the old names needs updating too, as MemoryTile's comment about paramInt3 does. A test, if I want one, should confirm that a coin calls onCoinCollected and spawnEffect exactly once across repeated exits, the same as before.